In the air pollution screen, the "no connection" snackbar passes a hard-coded numeric resource ID, 2131952230, instead of a named string resource. That number can point to the wrong string, or to nothing, once resources are regenerated. The snackbar should show the proper connection message reliably.

In `AirPollutionActivity`, the else branch calls `Snackbar.make(getContainerView(), 2131952230, Snackbar.LENGTH_LONG)`. That literal is a generated resource ID. Generated IDs shift whenever resources are added, removed or reordered, so this call can show an unrelated string or fail at runtime with a resource-not-found error. The intended message is probably the connection snackbar title. I will reference it as `R.string.snackbar_connection_title`, which the compiler checks and which stays correct after resources regenerate. That means importing the app's `R` class from the package `alerts.climate.widget.radar.forecast.live.local.weather`.

I could pass a literal string instead, but that would bypass localization, so I keep the resource overload of `Snackbar.make`. I still need to confirm that `snackbar_connection_title` exists in the string resources; if it doesn't, I add it with the right text. Other screens may use the same numeric-literal pattern and deserve a search. A UI test should pin down that the snackbar shows the expected connection message when offline.